When a device has no iOS address stored, a failed connect attempt on the device information screen is not reported right away. The screen first goes through a retry stage that has no address to retry with. The user should get the failure message on the first failed attempt.

Today onClick resets connFailCount to 0 whenever the button is not already showing the connecting text. A BT_DISCONN click then presets it to skip stages. At 0, the first "connectnone" broadcast triggers a retry with iosAddress, and only from 1 on is the failure reported. When iosAddress is empty, that retry stage has nothing useful to try. The failure toast is then probably held back behind a second failure broadcast, or the retry goes to a blank address.

The fix is to start the counter at 1 when TextUtils.isEmpty(iosAddress), so the first failure goes straight to reporting. I prefer this to guarding the retry branch in the receiver because the counter already exists to skip stages. Presetting it keeps the stage logic in one place. The disconnect preset still overrides the starting value, so that path is unchanged. I also update the field's comment. A test should check that with no iOS address, one connectnone broadcast after a connect click shows the failure, and that with an address one retry still happens.